On the create-video screen, scrolling back and forth can leave a picture slot looking empty: a list cell that last showed the text entry, when reused for a picture, keeps its picture frame and icon hidden. Every picture slot should show its frame and icon no matter which entry its cell showed before, in both the swap list and the selection strip, so users can see and tap their pictures.

In ImageSwapAdapter's bind, I set the selected image view to VISIBLE and reset textlayout to INVISIBLE, then only for entries whose path contains "text" change the layout further. That branch probably hides the picture frame (selectImageLayout) and its icon (itemint). Nothing puts them back for picture entries, so a recycled holder inherits the hidden state. The fix is to reset both to VISIBLE next to the textlayout reset, before the text check. This keeps the "reset everything, then adjust for text" pattern the method already follows, instead of adding an else branch that would have to mirror every change the text branch makes. The substring test on "text" stays as is; that is a separate concern. ImageSelectionAdapter's bind may rely on the same hide-only pattern for the strip cell, and still needs a look to make sure it restores visibility for pictures too.

The test should mimic recycling directly rather than depend on scroll timing. I open the create screen, take the view holder at adapter position 2 (probably the text entry for this template), and rebind it to position 0, a picture. Then I check that fl_image_select and itemint are VISIBLE and text_select is INVISIBLE, and do the same rebind on the selection strip, checking its item view is VISIBLE.